The Unity plugin's interstitial wrapper crashes when it has no Unity listener. If an AdmarvelInterstitial is built with a null listener, the SDK's callbacks still arrive: interstitial displayed, audio start and stop, and video events. Each one dereferences the missing listener and throws. These events should be dropped quietly, for both normal and reward interstitial requests, and the app should keep running. A second problem: when a request fails with an exception, the log only shows an array reference, not the stack trace. That makes failures in the field impossible to diagnose.

Right now the anonymous listeners that AdmarvelInterstitial installs on the SDK call admarvelInterstitialUnityListener directly. That covers onInterstitialDisplayed, onAudioStart, onAudioStop and onAdMarvelVideoEvent in the normal interstitial path, and the same audio and video callbacks in the reward path. Nothing checks the field first. A caller can probably create the wrapper with null, and the test I want does exactly that. In that case the first SDK callback throws a NullPointerException inside SDK-driven code, where nothing upstream catches it. The catch blocks around the request setup only cover the setup itself, not callbacks fired later. Those catch blocks also log e.getStackTrace().toString(), which prints an array identity instead of the trace.

The fix is a null check on the listener inside each callback, so a missing listener just means the event is dropped. I'm guarding at each call site rather than substituting a no-op listener at construction. The listener can probably be replaced later, as the banner's setAdMarvelListener suggests, so checking at the moment of the call covers a listener that is cleared mid-flight. For the logging I'll switch to Log.getStackTraceString(e), which gives the full trace with causes. That probably needs the android.util.Log import here if it isn't already present.

The same pattern exists elsewhere, so it should change together. AdmarvelBanner's audio and video callbacks need the same guard, and its catch block and the one in Utils need the same logging fix. While I'm in the banner: a second requestNewAd currently calls addContentView again on a view that already has a parent, which Android rejects. When the view is already attached, I'll only update its layout params so the new position takes effect. Edge cases to consider: the video event builds its key/value string from customEventParams, which can be null. Building that string already happens before the listener is touched, so the guard belongs only around the final call.

Tests should pin down the following. With a null listener, the interstitial survives a request, a display, and repeated audio/video callbacks across both the normal and reward paths. Repeating the requests matters because the SDK's video listener is reinstalled per request. Display still reaches the SDK. For the banner, clearing the listener and firing callbacks must add no calls. A second request must produce a second request/receive pair, and the view must end up with the new gravity.